The OnChatSelectedListener interface in NewChatFragment spells out the chat model type by its full package path. Nothing else in the file's import block is written that way, so the signature is noisy and harder to read. It should refer to the type by its simple name, with no change in behaviour.

The nested OnChatSelectedListener declares onChatSelected with a fully qualified com.dramelor.android.domain.model.Chat parameter. The other dramelor types the file uses are brought in through imports, so this one inline qualification stands out and clutters the interface. I can see no conflicting class named Chat among the imports in that block, which suggests the full path is not needed to avoid a clash. Before I rely on that, I still need to check the rest of the file, including its own nested types, for anything else named Chat.

The plan is to import the domain model Chat alongside the other com.dramelor imports and write the parameter type as plain Chat. The method's erasure stays the same, so any class implementing the listener should still compile without edits. No behavioural test is needed; a clean compile of the fragment and its implementers is what confirms it.